Two problems affect the draft timesheets screen. First, after the screen is left and resumed, the list comes back with no boxes ticked, but a row ticked beforehand still counts as selected. Pressing submit then acts on a row the user cannot see is ticked, instead of asking them to select something. Second, if the user leaves the screen while a submit is still queued, the reply arrives with no screen to update and the app can fail. The selection should start fresh whenever the list is rebuilt, and a late reply should still complete without trouble.

In DraftTimesheetsListFragment, onResume creates `db` and then rebuilds the draft list, choosing the field or office list by user type. The selection lives in `map`, and nothing in onResume clears it. So a tick made before a pause survives the rebuild, while the new rows all show unticked. Submit presumably reads `map`, so it goes ahead with a row the user no longer sees as selected. It never reaches the "Please select at least one item" toast. The submit callbacks end in a `finally` that always calls `refreshCount_DraftFragment()`, and it runs whether the request succeeded, failed or threw. If the activity has been destroyed by the time the background task finishes, that refresh probably goes through the fragment manager. That manager is gone, so the refresh would fail.

For the selection I'll clear `map` in onResume right where the list is rebuilt, so it always matches what is on screen. I could instead keep `map` and re-tick the matching rows after the rebuild. But the rebuilt list may not contain the same rows, and re-ticking would need the adapter to learn about `map`. Clearing is simpler and matches what the user sees. For the late reply I'll guard both `finally` blocks with `getFragmentManager() != null` and skip the refresh when the screen is gone. A broader check such as `isAdded()` would also work, but the refresh depends on the fragment manager, so checking that directly is the most precise. The success and error toasts in those callbacks use `getActivity()`, which may be null after destruction. I should look at whether those paths also need care, though the refresh is the part I'm fixing now.

Edge cases: clearing in onResume also runs on the first resume, where `map` is already empty, so nothing changes there. Both submit callbacks, the field one and the office one, need the same guard. Otherwise the crash would stay on one path. The submit itself still goes to the server after the screen is gone. Only the count refresh is skipped.

The existing test reaches the hub through a `drawer` helper. That helper doesn't hand back a controller, so I can't pause, resume or destroy the activity. I'll open the hub by clicking `tv_drafts` in the NavigationView header. Then I'll build the started intent with `Robolectric.buildActivity(...).setup()` and keep the ActivityController.

The test should pin down two things. First, tick WO-9113, pause and resume, press submit, and assert that the latest toast is "Please select at least one item". Second, block AsyncTask.SERIAL_EXECUTOR with a latch so the submit waits its turn. Then tick, submit, confirm the dialog's positive button, and destroy the hub. Then release the latch and wait for a follow-up task on the same executor, with a 30-second bound. After idling the main looper, assert that WO-9113 reached the portal store and that nothing threw.